Calling RecyclerViewAnimations.animateIn on a list with the adapter it already holds leaves the list stuck invisible. The earlier step hides and offsets the view, but nothing brings it back. Animating a list back in with its current adapter should make it visible again, at full alpha and back in its resting position, just as it does when the adapter changes.

Inside animateIn, the runnable clears mListener and then checks whether mRecyclerView.getAdapter() differs from mAdapter. The fade-in chain (alpha 1, translations 0, EnterInterpolator, and a listener that sets VISIBLE in onAnimationStart) runs only inside that check. By this point the view has already been hidden and offset. So when the adapter instance is unchanged, it stays invisible with alpha and translation left wherever the out-phase put them. That is the cause: the reveal is tied to the swap, but the hiding is not.

I am keeping the identity check around setAdapter alone, because resetting the same adapter would needlessly rebind. The animate() call moves out of the check so the fade-in always runs. A test should use a list that already holds its adapter, for example a ConcatAdapter, and call animateIn with that same adapter. After idling the main looper, it should assert VISIBLE, alpha 1 and translationY 0.